The retry-delay code in DcsLongConnectionService casts an expression to int when it is already an int. The casts are noise: they suggest a conversion that never happens and make readers and lint tools stumble. The randomized retry delays should read plainly and behave exactly as before.

In both the read loop and the connect loop, the random retry delay is computed as new Random().nextInt(10) + 1 and then wrapped in an (int) cast. nextInt returns an int, and adding the int literal 1 keeps it an int, so the cast does nothing. I'm dropping it in both places. The value range stays 1 through 10 seconds, and the sleep call still multiplies by 1000 as before.

I leave the (int) cast on Math.pow(2, initialDelayTime++) in the exponential branch alone, because Math.pow returns a double and that cast is a real narrowing conversion. I'm also not touching the per-call new Random() allocation or the retry structure, since this is purely a readability cleanup. Behaviour doesn't change, so there is no new test to write. Existing behaviour just needs to compile and keep the same delay bounds.